When creating a batch, the batch info step can't tell the tutor whether the batch code they typed is already in use in their organisation. A clash only shows up later, if at all. The data layer should be able to answer whether a code is free, so the form can check it up front.

AppDataManager is a thin layer: each DataManager method hands its arguments straight to apiHelper, as getTutorCourses and removeFolders do. apiHelper already has a checkBatch(orgCode, batchCode) call, but no data-manager method reaches it, so screens going through the DataManager can't check a code. I'll add an override in the batches area that takes the org code and batch code and returns apiHelper.checkBatch unchanged, as Observable<JsonObject>. I won't wrap it in a model; the presenter can read the JSON the way it needs. The DataManager interface needs the matching declaration.

The override that updates a batch's timings also has to match the name the interface now declares, so I'm renaming updateBatchTest. I don't know why the new name is getUserRefactored. Its signature and its delegation to apiHelper.updateBatchTimings stay the same.

Tests should check that the code check sends the right org and code to the backend and returns its answer. They should also check that a timings update still reaches the timings endpoint and that the screen then finishes with RESULT_OK.